In GetSessionRequest.onResponse, the parsed GetSessionResponse is held in a variable called cacheResponse, which suggests a cache response rather than a session response. That misleads anyone reading or maintaining the handler. The variable should have a name that matches what it holds, and the handler's behaviour must stay exactly the same.

Right now onResponse wraps the JSON in a GetSessionResponse and stores it in a local named cacheResponse. It checks getCode() against 0 to read data.sessionId and the rest of the payload and send a message. Otherwise it sends what 1510051, but only when the code is 1702; other error codes send no message. The name is probably left over from a handler for a different request. It tells a reader this is cache data when it is the session response, so I'll rename it to sessionResponse.

This is a rename only. I have to catch every use inside the method: the construction, the success check, the read of .data, and the 1702 comparison in the else branch. If one is missed, the build fails, which makes an incomplete rename easy to spot. No behaviour changes, so no new test is needed. Existing coverage of the code 0, code 1702 and other-code paths should still pass unchanged.